The hi-score saving code is hard to follow because its names don't match what they carry. The save method's parameters are called "time" and "name", and its documentation says "The name". In fact they hold a fractional part of the score and a result label such as "7-5", or null. After the server replies to a properties upload, the player session is cleared, which reads as throwing entries away rather than recording that they were saved. Names and docs should say what the values really are, with no change to behaviour.

Today `saveScore(player, score, time, name, type, online)` logs its arguments and appends them through `HiScoreWriter.write` to the type's file, opened with `MODE_APPEND`. When `online` is set, it also passes the same values to `submitScore`. The javadoc describes the fourth argument as "The name". What callers actually send is a result label like "7-5" or null, and the third argument is a fraction of the score, not a time. Anyone reading this would guess wrong about what the local file and the server receive. I'll rename them to `scoreFraction` and `label`, fix the javadoc, and use the new names in the debug log, the writer call and the submit call. The argument order stays the same everywhere, so the files and the requests are unchanged.

In the properties-upload callback, the code calls `activity.getPlayerSession().clear()` once the server has replied. The comment there says pending entries are cleared only after that reply, and that part is right. Still, `clear()` sounds like it wipes the whole session. I'll call `markAllSaved()` instead, because it states what the reply means. I need to check whether that method exists on the session class. If it doesn't, I need to add it, and I must confirm it does exactly what `clear()` does for pending entries, so the behaviour doesn't drift quietly. Nearby files are getting the same clean-up, for example bot/beaten names in `UserPropertiesLifecycle` becoming opponent/played.

A test should check three things: that `saveScore` passes `scoreFraction` and `label` through in the same positions to both `write` and `submitScore`, that a null label is still accepted, and that pending session entries end up in the same state after a server reply as they did before.